Several fragments remove child fragments through the internal transaction class `androidx.fragment.app.a`, calling opaque methods like `l` and `i(true)`. Some instances are built by direct construction and others through helper utilities. This is hard to read, hard to maintain, and relies on internal library details. Fragment transactions should go through the public FragmentManager API instead.

In PreviewPanelFragment, two places remove child fragments. One constructs `androidx.fragment.app.a` directly on the child manager, calls `l(fragmentByTag)` and then `i(false)`. The other gets a transaction from `BundleUtils.beginTransaction(childFragmentManager, childFragmentManager)`, calls `l(navItem.getFragment())` and then `i(true)`. Judging by the sibling files, `l` or `m` is probably removal, and the boolean on `i` probably selects whether state loss is allowed. I'll switch both to `childFragmentManager.beginTransaction()` with `remove(...)`. The false flag maps to `commit()` and the true flag maps to `commitAllowingStateLoss()`. Keeping that mapping exact matters: swapping the two would either throw after state is saved or silently drop errors.

The tag-lookup path must still remove `fragmentByTag`, not `activeFragment`. The same rewrite applies to TextStickerFragment, StickerEditorFragment, DrawingToolsFragment, ClickListener, CollectionsDialog and probably other files. After that, the helper factories may be unused and need a look. A test should confirm that each teardown removes the expected child, and that the nav-item cleanup doesn't throw after onSaveInstanceState.